The scroller's motion code is cluttered with redundant float casts. Values that are already floats, chiefly the results of Math.signum on float arguments and Math.abs on the acceleration, get cast to float again. These appear in the deceleration setup, the smoothstep easing, the spline distance sign and the same-direction check for a new fling. They make the arithmetic harder to read and draw redundant-cast warnings. The code should read cleanly, and scrolling and flinging must behave exactly as they do now.

Math.signum has a float overload that returns a float. Every call site in DualAxisScroller already passes a float, whether that is (float) this.velocity, (float) startVelocity, (float) velocityX, (float) velocityY, currentVelocityX or currentVelocityY. Wrapping those results in another (float) cast therefore does nothing. The same seems to hold for Math.abs(this.acceleration). The field is assigned a float expression in the deceleration branch, so it is probably a float and the outer cast is a no-op. Even if it were an int, 2.0f times it would still be computed in float. The redundant casts are the whole problem here. They hide the real conversions that matter, such as the float-to-double widening in the splineDistance computation and the int truncation of the fling velocities.

My plan is to drop only the redundant outer casts and keep every cast that changes a type. The (float) on the velocity arguments selects the float overload of signum. The (double) in the spline distance line widens to double for the multiplication with d. Both must stay, or the overload and the precision could change. I considered pulling the signum of velocity into a shared helper because it appears twice. I decided against it because it would add a name to the class for little gain, and this change is meant to carry no behavior.

The edge cases are the ones signum itself defines: zero gives 0.0f, and the comparison in the fling check treats zero as matching only zero. Removing the casts leaves both unchanged. Negative zero and NaN also pass through the same way, since a float-to-float cast is the identity. A test should fix the current behavior in place. It should check the 1000/-2000/100 example, which should still yield an acceleration of -5000 and a 200 ms duration. It should check that splineDistance keeps the sign of startVelocity. And it should check that a same-direction fling adds the current velocities while a reversed fling on either axis does not.